The order details binding, like the other activity bindings, matches the view model variable by the hard-coded integer 2. If the project's generated variable ids change, setVariable and property-change notifications silently stop working. It should follow the project's own id for viewModel.

Right now ActivityOrderDetailsBindingImpl.setVariable accepts a variable only when its id equals the literal 2, and setViewModel calls notifyPropertyChanged(2). That 2 is meant to be the id of the viewModel variable. Nothing ties it to the id the project actually generates. If another binding variable is added and the generated ids shift, callers passing BR.viewModel get false back and the view model is never set. Listeners would also be told about the wrong property.

I will compare against BR.viewModel and notify with it, importing com.belviren.idphoto.BR next to R. I am not keeping a local constant of 2, because that would just hide the same drift. The same edit goes into the other activity binding impls that share this pattern. Some of them have comments saying "id 2", which probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.